Successful uploads never get recorded. The part-upload coroutine only marks a segment or playlist as uploaded when the result is a cancellation, so genuinely completed parts stay pending and get retried. It is also still wired to the old upload job type. Completed parts and playlists should be marked uploaded, and the coroutine should work against the current uploader.

Right now UploadVideoPartsCoroutine branches on the result of uploadPart and completeUpload. It calls markPartUploaded, or markUploaded on the segment repository, only when the result is UploadResult.Cancelled. That is backwards. A completed upload never counts as uploaded, so its local segment is never deleted and the part stays in the pending list. A cancelled upload wrongly counts as done. The fix is for the success branch to match UploadResult.Completed. The constructor also still takes RealHlsSingleVideoUploadJob, while UploadJobFactory now hands out RecordingUploader. So the dependency type has to follow.

RecordingUploader makes recordingSegmentRepository public as a SegmentUploadStore. That store exposes markSegmentUploaded, which markPartUploaded already uses, so the playlist path should call that same method. The Failed branches stay as they are. I still need to look at whether any other branch, such as Cancelled, is handled further down the when. A test should pin down three things. A Completed segment result calls markPartUploaded with the right id, index and type. A Completed playlist result calls markSegmentUploaded on the store. A Cancelled result marks nothing uploaded.